The result timers in our dialogs crash the app when the user leaves it or rotates the screen during the short result display. This happens in the change-access dialog on a user's profile and in the add-chat and add-forum dialogs. Once the screen has saved its state, closing the dialog throws. A dialog whose screen is already gone tries to close or refresh anyway. What is wanted: a dialog in a backgrounded screen still closes on time and the lists refresh on return, while a dialog its screen has already released is left alone.

In ChangeAccessUserDialog, both result paths start a CountDownTimer for SHOW_RESULT_TIME. Its onFinish calls dismiss(). On success it first hands the adapter's ticked items to changeAccessUserDialogCallback, hides imageResult, and then dismisses. The timer does not know about the lifecycle. If the activity has been paused, has saved its state and has stopped, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the fragment was torn down, for example by a rotation, onFinish still runs against a detached dialog and touches its views and the callback.

I guard each onFinish with isAdded(). When the fragment has been released, nothing should happen, including the success callback, so that path returns early before touching recyclerViewChats. When it is still added, I switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless because the dialog is meant to be gone anyway. Canceling the timer in onDestroy is another option, but it would not cover the backgrounded-but-added case, where we still want the dialog closed. The same two-part guard fits SetAccessUserDialog, AddChatDialog and AddForumDialog. AddChatDialog's and AddForumDialog's onDismiss cast getActivity() to MainActivity to refresh data, so that cast also needs a null check for a dialog torn down with its screen.

Tests should pin down two things. On a profile, tick a chat, save, stop the activity after saving state, idle past the timer, and resume: the access dialog is no longer added. On the main screen, backgrounding during the add-chat result still refreshes the chat list on return, and recreating during the add-forum result leaves a working list. A small helper to fetch a started activity's controller makes driving the lifecycle possible.